The refund membership spacing configuration passes raw integer literals to ResourceHelper.getDimensionPixelSize for its bottom, left and right spacing. Nobody can tell which dimensions these numbers mean, and they silently point at the wrong resources whenever resource IDs are regenerated. They should use named dimension resources instead.

RefundListSpacingConfiguration computes bottomSpacing by checking whether index equals curatedList.lastIndex. It picks one hard-coded number for the last item and another for every other item. leftSpacing and rightSpacing reuse that second number. These are generated resource IDs written in as literals. They only resolve correctly while the R table happens to assign the same values, and a reader can't see which spacing is meant. The same problem turns up across several sibling classes: the top spacing config, the rating renderer, the section curator and the PiP runnable.

I'll import com.application.zomato.R and swap each literal for its symbolic dimen. 2131166875 becomes R.dimen.sushi_spacing_alone, and 2131166892 becomes R.dimen.sushi_spacing_page_side. The last-index condition stays exactly as it is, so only the reference form changes, not the logic. The related files need the same treatment so that no literal IDs are left. A useful test would check that the last item's bottom spacing resolves to sushi_spacing_alone and that every other edge resolves to sushi_spacing_page_side.